Two tests in HelpersTest each build their own AtomicInteger and an anonymous Runnable that increments it: one in the dialog test, one in the UI-thread test. The copies are the same in all but name, which adds noise and makes the tests harder to read. The counting callback should be defined once for the class and reused, with behaviour and assertions unchanged.

Right now dialogRunsOkOnlyOnYesAndCannotBeCancelled declares a local counter named ok and a Runnable named count. runUIThreadRunsUntilTheActivityIsFinishing declares a local counter named runs and a Runnable named run. Both Runnables just increment their counter. I want a single final AtomicInteger runs and a single final Runnable count as instance fields. Then the dialog test passes count to dialog(...) and checks runs.get(), and the UI-thread test passes count to JniHelper.runUIThread twice and checks runs.get().

I'm not using a static field or a helper method that returns a fresh counter. JUnit makes a new HelpersTest instance for each test method, so instance fields give every test a counter that starts at zero with no reset in the @Before launch method. A static field would carry counts from one test into the next. Each test's expectation stays the same: exactly one run. The dialog test still expects only the positive button to fire the callback, and the runUIThread test still expects the call made after activity.finish() to be dropped. Both tests keep idling the main looper before they assert. No production code is touched. Other tests in the file may still define their own counters; it's worth checking whether any could use the shared field, but that isn't required here.